Several names in the tournament and list screens describe things they are not. The shared fragment's `showEmpty` actually switches to the loading view, and a parameter and comment named after it mislead readers. In the tournament parsing loop, each tournament is held in a variable called `league`. Rename these so the code reads as it behaves, with no change in visible behaviour.

In TournamentsActivity, `loadTournaments(boolean showEmpty)` calls `errorFragment.showEmpty()` before the request when the flag is true. The doc comment and the comment in `onRefresh` call that the "empty state". It is really the loading screen: every outcome later ends in either the error state or the list. The fragment method is being renamed to `showLoading` across ErrorListViewFragment and its callers, so this file has to follow. That means the call, the parameter name and both comments. Keeping a `showEmpty` alias was an option, but a clean rename is simpler because the callers are few and all are updated together.

In the parse loop, each JSON tournament becomes a `Report` yet is stored in a variable called `league`. I rename it to `report`. The comparison `new Date().getTime() < report.getDate().getTime()` stays as it is, so a tournament exactly at now still counts as previous. `onRefresh` still passes false, so a swipe keeps the current list on screen.

This is behaviour-preserving, so the checks are that the build succeeds and that other callers of `loadTournaments` (probably a menu refresh and first load passing true) still compile. It is probably worth one manual check that the loading view still appears on first load.